Server replies are checked for success by comparing the result code against a bare 200, and that literal is repeated in event handlers across many activities and fragments, including the TTS broadcast screen. The success code should be defined once, in one shared place, so every handler agrees on what counts as success. Then a future protocol change means editing one value instead of hunting through screens.

In the TTS broadcast activity, two handlers decide success on their own. The engine-info handler replaces ttsEngineBean only when getMResult() equals 200 and the payload string is not empty. The push-reback handler shows the tts_push_reback toast only under the same two conditions. The same hard-coded 200 also appears in the password, user-name, media library, task control, terminal select and base activity handlers. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll point each check at a shared constant, ConfigUtil.REQUEST_SUCCESS_CODE, in the existing utils class and import it wherever it is used. I'm not adding a helper method like isSuccess(result), because several callers combine the code check with other conditions. Here that is the non-empty payload test, which has to stay. The value must remain 200 so nothing changes in behaviour: an empty payload still keeps the old engine info and still suppresses the toast, and any other result code still falls through. The handful of inline comments that mention 200 can stay accurate as long as the constant keeps that value. I should probably grep for any remaining literal 200 result comparisons in files I haven't touched yet. A test should pin that a 200 reply with a payload updates the bean and shows the toast, and that a non-200 reply or an empty payload does neither.